A callback registered for ATV/passthrough events cannot unregister itself from inside its own notification. The notify methods walk the live callback list, so removing an entry while it is being notified breaks the loop, probably with a ConcurrentModificationException. The scan-source and ALLM callbacks have the same weakness. A callback should be able to unregister itself during delivery, and later events should simply skip it. Separately, an ATV scan event goes to the sequential-scan callback with the parcel already read by the table-scan callback. Each of the two should read the parcel from the start.

Every notify method in Source works the same way. It takes the monitor of the relevant list (mAtvAndPassthroughCallbacks, mScanSourceCallbacks or mALLMCallbacks) and runs a for-each directly over that list. Where there is a parcel, it gives each callback its own copy. Java monitors are reentrant, so a callback running on the notifying thread can call unregisterAtvAndPassthroughCallback and enter the same lock, assuming unregister synchronizes on the same list, which I still need to confirm. The removal then succeeds and changes the list while the iterator is still open. For an ArrayList-like collection the next call to next throws a ConcurrentModificationException, or an entry gets skipped. Registering a new callback from inside a callback fails the same way.

The simplest fix that keeps the current locking is to iterate over a snapshot, new ArrayList<>(list), taken inside the synchronized block. The lock still orders the snapshot against register and unregister from other threads. Callbacks can then change the real list freely, and the next event sees the change. I considered turning the fields into CopyOnWriteArrayList, which would also do the job. That changes the field types and every place that builds or reads them, though, and I want the fix to stay inside the notify paths. The small per-event copy is cheap next to the parcel copy each callback already gets.

I apply this to every loop, not just the timing one, so the behavior is consistent. That covers timing info, signal, ATV scan, the three audio AVR/output events, audio info, SIF unmute, available source, detect status, valid timing, both loops in notifyHdmiAllm, and the film-maker-mode loop that builds its own parcel per callback. Mixed treatment would leave the same trap behind whichever event a caller happens to use. The file needs java.util.ArrayList imported if it is not already.

There are edge cases that follow from using a snapshot. A callback that unregisters itself, or is unregistered by an earlier callback, during a round still gets called for that round, because it is in the snapshot. A callback registered during a round is not called until the next event. Both seem like the right semantics and match the wanted outcome. An exception thrown by a callback still ends the loop as before. The finally block still recycles that callback's parcel copy.

The ATV scan path has another problem, and its doc comment admits it. One copy goes to onAtvTableScanProgress and then to onAtvSeqScanProgress. Whatever the first one reads moves the data position, so the second one reads from wherever the first stopped. I reset the position to 0 between the two calls so each reads from the start. A second copy would also work, but the copy is already private to this callback, so rewinding is enough. The doc comment needs updating to say that the read position is reset before the second call.

The test should have a callback unregister itself inside onTvTimingInfo, recording what it read. It then sends two timing events and idles the main looper. The check is that only the first value reaches it ("once 1") and that nothing throws. This fixes both the no-crash behavior and the skip-on-later-events behavior. A separate check that both scan-progress callbacks read the same leading value would cover the rewind.